The login flow through the XMLoginer interface has no test coverage; only the lower-level listener events are checked. I want a test showing that a successful login reports the user ID prefixed with the channel name, that relogin works with a different channel, and that a cancelled login reports "user cancle..." through onFail.

The existing tests in LoginTest drive login("alice") and compare the strings collected by a listener, such as "failed user cancle... params". Nothing checks what XMLoginerImpl hands to an XMLoginCallBack. So the user ID format the callback sees is not pinned down, and neither is how relogin behaves with a different channel or how a cancel reaches onFail. The prefix comes from the channel argument ("shoumeng" versus "other"). That is easy to break without noticing.

I am adding one test that builds an XMLoginerImpl and a callback that writes either the user ID or the failure message into a list. It runs login, relogin, then login again. Each call is answered through the existing answerLogin helper, with null standing for a cancel. The callbacks probably arrive asynchronously, so I wait with until() for three results before asserting. Then I check the order and content: "shoumeng_alice", "other_bob", "user cancle...". I need to import ArrayList and List. I keep the misspelled message exactly as it is because that is the text callers see.